The course info adapter that reads and writes `CustomBundleFragment.Course` uses Kotlin runtime helpers under one-letter names. The field-name list is built with `CollectionsKt.n`. The argument and result checks go through `Intrinsics.h` and `Intrinsics.e`. `CollectionsKt` is also used without being imported. These names are unclear, so a reader cannot tell what the checks do. The file also depends on names that may not resolve. I want the adapter to call these helpers by their real, documented Kotlin names. It should read clearly and compile, with the same field order, the same null checks and the same JSON behaviour as today.

`CourseInfoAdapter` holds a static `FIELD_NAMES` list of five names: originalId, title, promoImage, imagePlaceholder and professor. `fromJson` maps `selectName` positions 0 to 4 onto those fields in that order. Both `fromJson` and `write` begin with null checks on their parameters. Once `fromJson` runs out of known names, it asserts that title is non-null and builds the `Course`. Every one of these calls goes through a one-letter helper whose meaning is unclear: `CollectionsKt.n`, `Intrinsics.h` and `Intrinsics.e`. Nothing imports `kotlin.collections.CollectionsKt`, so the reference probably does not resolve in this package.

The fix is to call the standard Kotlin helpers by name and import `CollectionsKt`. Building the list becomes `CollectionsKt.listOf` over the same string array. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels: "reader", "writer", "customScalarAdapters" and "value". The title assertion becomes `Intrinsics.checkNotNull`. I could swap in `java.util.Arrays.asList` or hand-written null checks, but that would change exception types and messages that callers may already rely on. Keeping the Kotlin helpers keeps the behaviour as it is. `Intrinsics` is probably imported already, which I still need to check. The same renaming applies to the sibling adapters that use these helpers: `CourseAdapter7`, `MembershipStatusAdapter`, `OriginalIdAdapter2` and `UserSummaryAdapter`. I am leaving other odd names such as `Adapters.k_3` alone in this pass.

The order of `FIELD_NAMES` must not change, because the indices in `fromJson` depend on it. Only title is checked; originalId, promoImage, imagePlaceholder and professor may still come back null. A test should pin down four things:
- `FIELD_NAMES` holds exactly those five strings in that order.
- A round trip through `write` and `fromJson` keeps every field.
- Input without title fails in the title check rather than producing a `Course`.
- Passing null for any parameter fails with the parameter's label.